The span-building code in UserGuideGiftView chains calls to SpanUtils through single-letter methods a, g and b. It should use SpanUtils' readable public methods instead, so the gift hint text keeps its three-part white, #FFD514, white coloring and stays maintainable alongside the other views.

Right now UserGuideGiftView builds its hint with new SpanUtils() and calls a for each text part, g with a parsed color, and b to produce the SpannableStringBuilder that goes to contentText. Those letters are unreadable. They tie this view to a SpanUtils surface that the other views, such as UserGuideHotWordView, ChatRoomAuctionSuccessDialog and RedPacketViewHolder, are moving off in favor of the com.blankj SpanUtils names. From how they are used, a appends, g sets the foreground color and b creates, so the mapping is append, setForegroundColor and create.

I am renaming in place and not adding a wrapper, because the real API already exists and a wrapper would keep the odd names alive. The three strings, their order and the colors #FFFFFF, #FFD514 and #FFFFFF stay exactly as they are. Which SpanUtils this file imports still needs a look. A test or screenshot check should confirm that "小礼物" alone renders in #FFD514.